Throughout the ad callback handler, every exposure and click branch reads `positionId` and `cacheKey` from `linkData.getLinkConstant()` into local variables, then calls `TrackUtils.exposureTrack()` or `TrackUtils.clickTrack()` with no arguments. The values are never used. This is dead code. It clutters each branch, draws unused-variable warnings, and suggests the tracking calls get position and cache information when they do not. Please clean these branches up so each one does only what it really does. Reporting, tracking and listener behaviour must stay exactly as it is now.

Right now every exposure and click path in `HandlerAdCallBack` follows the same shape. It reports the status URLs through `NetWrapper.upTosspAdStatus`, and in several branches it first calls `NetWrapper.trackExposureLog`. Then it declares `String positionId` and `String cacheKey` from `linkData.getLinkConstant()` and calls `TrackUtils.exposureTrack()` or `TrackUtils.clickTrack()`. Neither tracking call takes arguments, and nothing else in those blocks reads the two locals. Two branches name them `positionId1` and `cacheKey1`, probably to avoid a clash with the pair declared in the preceding case. I can't tell whether those cases share a scope, so that reason is a guess. Either way it is a sign the variables were copied around without ever being used.

The cause is probably that the tracking helpers once took, or were meant to take, these two values, and the call sites kept the lookups after the signatures lost the parameters. There are two ways to make this coherent. I could thread `positionId` and `cacheKey` back into `TrackUtils`, or I could delete the lookups. The task asks for pure cleanup with identical behaviour, and `TrackUtils` is out of scope, so I'm deleting the locals. Changing the tracking signatures would be a feature change, and I'd need to look at what `TrackUtils` actually records before doing that.

One thing to check before removing them is whether the reads have side effects. `getLinkConstant()` and the field reads could in principle throw if the constant object is null. If a null `getLinkConstant()` were possible, the current code would crash before tracking, and after cleanup it would continue. That would be a behaviour difference, but only in the direction of not crashing on a value nobody uses. I should still look at how `linkData` is built to confirm the constant is always present. I'd rather know than assume. Plain field reads have no other effects, so nothing else changes.

The edge cases are mostly about ordering and guards. In the branch that checks `linkData.getLinkAction().exposed == 1` before reporting a click, the guard and the `clickTrack()` call stay inside it. In the exposure branch that sets `exposed = 1`, that assignment stays before the upload. Where tracking sits inside `if (listener != null)`, it stays there. Where tracking runs before the null check, as in the GDT native video exposure and case 103, it stays unconditional. I'm not moving any tracking call in or out of a listener guard, because that would change when tracking fires.

Nothing outside this file should need to change. The locals are method-scoped and never escape. `NetWrapper` and `TrackUtils` keep their current call signatures. Once the lookups are gone, I should check whether `getLinkConstant()` has any remaining use elsewhere. That only matters for later tidying, not for this change.

For tests, the thing to pin down is that each message code still produces the same sequence of calls. For each handler and each exposure or click code, I'd verify `upTosspAdStatus` receives the same URL list and `trackExposureLog` is still called where it was. The matching `TrackUtils` method should fire exactly once, and the listener callback should fire when a listener is present. With a null listener, tracking should fire or not exactly as before. A case where `exposed` is 0 should still skip the click upload and click track in that guarded branch.